Client event handler attributes on the tree component (for example nodeClicked) only work when they are written as literal handler names. When a page binds one to an expression, the handler comes back empty and never runs. Handlers bound by an expression should resolve to the expression's value, the same as literal ones, in JSP and Facelets views alike. The click test should cover both cases.

Right now ClientEventsBase.getProperty(id) returns only the locally stored string from properties[id], or "" when that is null. An attribute set through an expression is probably kept as a value expression rather than a local value, so it is never consulted and the handler is lost. I'll have getProperty fall back to the expression bound under the event's name, with the first letter lowercased to match the attribute name. I'll resolve it through DataBindingHelper.getBoundProperty, which takes the local value, the unified value expression and the default "". Keeping the order local value, then expression, then "" means pages that set literal handlers behave exactly as before.

For the test I'm adding getClickedHandler to TreeBean, returning "clicked". The tree.xhtml view presumably binds nodeClicked to it and keeps nodeClicking literal, so one page exercises both paths; I still need to check that view. The existing clientHandlersRunWithoutPostBack test will loop over tree.jsp and tree.xhtml. Each run must pin down that a vetoed click leaves the class igTreeNode and causes no post back, that an allowed click selects the node, and that the client event log shows init, clicking twice, then clicked. Seeing "clicked" in the log is what proves the bound handler fired.